The coroutine body classes in app.ringtone (RingtoneListPublisher, PlaybackStarter, PlayingStateReset, PlaybackStopper) are typed against a base class and a continuation type whose names (AAWW_2, AAII_2) are unclear. That makes them hard to read and ties them to those types rather than the standard Kotlin coroutine runtime. They should plainly be Kotlin suspend lambdas that take and return ordinary Kotlin continuations. Each one must keep its current behaviour, for example RingtoneListPublisher still publishing the list and then the selected entry, in that order.

Today RingtoneListPublisher extends AAWW_2 and implements Function2. Its constructor takes an AAII_2 continuation and hands it to super(2, continuation). create(Object, AAII_2) builds a fresh instance that holds the same list object, and invoke casts its second argument to AAII_2 before calling invokeSuspend with BBKK_2.AACC. The other three coroutine bodies follow the same pattern. What these two types really are is unclear from their names. The shape (arity passed to super, create/invoke/invokeSuspend) is exactly that of Kotlin's SuspendLambda over Continuation, so I am retyping them to those.

I am keeping the hand-written class, its fields and its create/invoke/invokeSuspend structure rather than rewriting it as a Kotlin lambda. Only the supertype and the continuation type change, so the state machine driven by label stays as it is. The arity 2 passed to super must still match Function2. For @Override to compile, create has to match SuspendLambda's create(Object, Continuation) signature. The other ff imports, such as AACC_2, BBKK_2 and BBCC, stay as they are. Every site that constructs these classes probably passes an AAII_2 today, and those sites still need a look so they pass a Continuation instead. I also need to check whether ffTT.AAII_2 or ffXX.AAWW_2 are still referenced anywhere else.

A test should invoke RingtoneListPublisher and confirm the list is published before the selected entry. It should also confirm that create returns a new instance whose ringtones field is the same list object, not a copy, and that the other three bodies still publish their status values as before.